Image loads that pass a progress callback never learn how far the download has gone. The card's progress bar appears and later disappears, but the callback gets no byte-by-byte progress from the network, so it cannot show a percentage or reach 100 before it hides. A big image on a slow connection then looks stuck. When a caller supplies a progress listener to our image loader, it should receive download progress on the main thread, ending at full, for images fetched over the network.

Today our ImageLoader subclasses Volley's loader and, in the load path, calls get(url, target, reqWidth, reqHeight, scaleType) once the URL is non-empty. The requestCallback is handed only to the target built by createTarget, so it hears about the finished bitmap. The network request Volley builds knows nothing about it. Volley's get() gives no way to attach per-call data to the request it creates. The only hook is the protected makeImageRequest, which it calls from inside get() when there is no cached bitmap and no request for the same key already in flight.

So I'll keep the listener in a field, loadingProgress, for the length of the get() call and clear it straight after. I'll override makeImageRequest to take the request from super and set its tag to that listener. Volley only lets get() run on the main thread, so the field is never shared between two loads at once. Subclassing ImageRequest would need the same plumbing and more code. Some cases get no progress. A memory-cache hit makes no request, and neither does a second caller joining an in-flight batch; that second caller's listener is never told of progress, and I'll accept that. Setting the tag to null when there is no callback is harmless.

The network side has to read that tag. On Honeycomb and later, the cache's stack should wrap the response entity's stream when the tag is a ProgressListener and the content length is positive. It should count bytes read and post onProgress to the main looper. The HttpClientStack path and responses of unknown length get no progress. The test should wait for the card's progress bar to go GONE and then check that its progress value reached 100.